The network layer's endpoint interface uses types and annotations with unclear names (c.b_2, c.q.o, c.q.a_2, c.q.i) in place of recognisable Retrofit ones. That makes the OTP request, OTP verification and registration calls hard to read. It also blocks callers that need ordinary Retrofit calls they can enqueue for non-blocking sign-up. The three endpoints should be expressed in standard Retrofit terms, with unchanged paths, bodies and headers.

Today ApiService declares requestOtp, verifyOtp and register as POSTs to GetOTP, VerifyOTP and Registration. Each takes a body and, where needed, DeviceType and AuthToken headers. Every piece is spelled with unclear names: c.q.o for the method, c.q.a_2 for the body, c.q.i for headers, and c.b_2 as the return type. ApiRequests passes c.b_2 through, and ApiClient builds its client with equally opaque calls like m and retrofit.d. Nothing above this layer can attach a Callback, so the sign-up flow cannot run asynchronously. I am switching to retrofit2's POST, Body, Header and Call rather than wrapping the odd types behind adapters. Adapters would keep the confusion alive and add code for no gain.

The endpoint paths stay relative to the fixed base URL, the header names stay DeviceType and AuthToken, and register keeps its generic BaseResponse<RegistrationResponse> reply. ApiRequests' return types and ApiClient's builder calls have to move in step. Other callers of these types probably need a look too. A test against a mock server should pin the POST path for each method, the JSON body keys MobileNo and OTP, DeviceType "1", the forwarded AuthToken, and the JSON Content-Type header.